On a single team agreement screen, if a user ticks the agreement box, taps Agree, and then presses back before the save finishes, the app does not reliably end up back on the list of agreement tiles. When the save answer comes in, the fragment pops the back stack a second time even though the user has already left. That throws the user off the agreements list. The agreement text should also keep loading correctly in the web views. Leaving early should simply leave the user on the agreements list with its tiles showing.

In SingleAgreementTileFragment's save callback, onResponse hides the progress indicator. If the body is non-null and its status is true, it shows a snackbar only when getActivity() is non-null, but it calls getFragmentManager().popBackStack() in every case. If the user has already pressed backButton, the fragment has been popped, yet the late success still pops again. That removes the TeamAgreementTileFragment the user returned to. I want to guard both the snackbar and the pop with isAdded(), so a detached fragment does nothing.

While I'm nearby, a few related spots need the same tidying. The agreement HTML and header web views move from loadData to loadDataWithBaseURL with a null base URL, in this fragment, in SingleAgreementFragment and in TeamAgreementFragment. That is probably more robust for HTML with special characters. TeamAgreementFragment's pager should use getChildFragmentManager(), since its pages are nested fragments. Several Log.e calls pass t.getMessage() straight in, which may be null, so I prefix it with an empty string. In DashBoardFragment I recreate tabStrings and agreementFragments for each dialog so tabs don't pile up. In CustomDialogFragment, hideProgress should run for every response, and a null body should show the error snackbar.

The new test signs in, opens the agreements tile, taps the second tile, ticks isAgreementCheck, taps agreeBtn and immediately taps backButton. Then it idles and waits for the pending calls. It asserts that the shown fragment is still a TeamAgreementTileFragment with three tiles. The existing code-of-conduct test must now read getLastLoadDataWithBaseURL instead of getLastLoadData.